The ShareKit preview sheet composables (cards, rows, scaffold, carousel, dialog, sheet, banner) now live in their own file, but that file does not build yet. The names it uses for the sheet's view model, insets, transitions, restart blocks and item renderers don't resolve to anything. So callers such as `SharingUtils.previewCard` still throw "body absent" instead of drawing the preview card. I want the file compiling and wired in so the preview section actually renders.

The composables in `ShareKitPreviewComposables` are written against role names such as `ShareSheetState`, `Insets`, `VisibilityState`, `ScaffoldRestart`, `PreviewItemRenderer` and `ShareEventHandler`. The classes that do that work live in the `unnamed` package under other names, for example `ShareKitViewModel`, `ContentPadding`, `AnyTransitionState`, `ShareKitScaffoldThunk` and `EditPayloadProvider`. Nothing maps one set to the other, so the file cannot join the build. I could rename every use inside the composables to the class names. That would touch many bodies and make them harder to read. Aliased imports at the top keep the composables as written and fix resolution in one place.

One trap is that `unnamed.SharePreviewWrapper` is itself aliased to `ShareSheetRestart`, while the name `SharePreviewWrapper` is given to `ComposeHost`. Any use of `SharePreviewWrapper` in the file will therefore mean `ComposeHost`, which I need to check against each call site. Some callees need matching entry points: the file passes a case index to `ShareKitScaffoldThunk` and `CacheEntrySaverFunction`, so they need constructors taking it. The config and payload accessors the file reads (`runtimeConfig`, `q`, `h`, `c`) need to exist. Once that is done, `previewCard` can delegate to `showPreviewSection`. A test should compile the file and confirm `previewCard` reaches `showPreviewSection` rather than throwing.